The staff user detail click handler builds its contacts permission request through the constructor variant that takes an extra flag and marker. It should use the plain two-argument constructor, like related call sites, while producing the same READ_CONTACTS request and bundle.

Right now the click listener builds PermissionRequestArgs with the READ_CONTACTS list, a null, the flag 2 and a trailing null. That form tells the class to fill in its own default for the second parameter, so the null I pass there is ignored. I want to call the plain two-argument constructor directly, as the same cleanup does for AgreementDetailsBottomSheetFsm, ImageViewerArgs and the due item elsewhere. The catch is that an explicit value now really lands in that field.

So before I pass null I need to check what default PermissionRequestArgs declares for its second parameter. Probably it is null, and then the plain call matches the old behaviour. If it is something else, I should pass that value, the way the ImageViewerArgs site passes an empty list and the property-details sheet passes its active state. A test should check that the JSON written into the bundle for this sheet is the same as before.